On the product details page, a variant that is not for sale still shows the add-to-cart button, only disabled and relabelled "Sold out". This looks like a broken button rather than a clear sold-out state. It also keeps the purchase area as a single bare button, which leaves no room to lay it out the way the rest of the page is themed. The wanted outcome: a variant for sale shows "Add to cart", and a sold-out variant shows a distinct "Sold out" indication with no add-to-cart button visible. Switching variants should update this right away.

Today the product page binding exposes a plain `addToCartButton` found directly under the root layout. In `variantObserver`, `ProductDetailsActivity` sets `isEnabled` to whether the variant is available for sale. It swaps the text between `product_details_sold_out` and `product_details_add_to_cart`, so a sold-out variant leaves a greyed button labelled "Sold out" on screen. I want the purchase area to become its own section. That section holds the add-to-cart button and a separate sold-out element, and each shows only when it applies.

Rather than keep toggling one button's enabled state and label, I move the button into an included layout, the add-to-cart section. The activity layout replaces the button with an include whose id is `addToCartSection`. The binding then finds that view and binds it with `ViewAddToCartSectionBinding.bind`, exposing the nested binding instead of a `Button`. The click listener moves to `addToCartSection.productDetailAddToCartButton`. In `variantObserver` I drive visibility. The button is visible when `availableForSale != false`, so a null variant still shows the button as before. The sold-out view is visible only when it is exactly `false`. Because the button is now hidden rather than disabled, I drop the `isEnabled` toggle. I need to check that a `setVisible` helper exists for views, and that the new section layout defines both ids. The activity layout must give the include the `addToCartSection` id, or the bind will fail with the missing-view exception.

A test should launch a product page and confirm the visible texts include "Add to cart". It should then select a sold-out variant in `variantSpinner`, let the UI settle, and check that "Sold out" is present and "Add to cart" is not. That pins down both the initial state and the switch, and it relies on the hidden button's text no longer counting as visible.